The blacklist screen handles server replies poorly. If a reply has no "content" array, the user sees nothing at all: not the server's message, and not the login prompt when the reply asks for one. A failed request or unreadable reply is also silent. Reloading the list can show duplicate rows, because new rows are added on top of the old ones. The screen should always show the server's message for error 0 and open login for error 2. It should ask the user to try again when the request fails. Each load should show exactly one copy of the list.

In dataHandler's list branch, the reply is parsed and then `content_list = jsonObject.getJSONArray("content")` runs before `error` is checked. A reply with only `error` and `msg` throws there. So the error-0 toast never shows and the error-2 path to login never runs. The outer `catch (Exception e1)` is empty, so a failed request or a body that is not JSON disappears without any feedback. On the main side, case 0 of mainHandler appends every row to `mDatas`. Its comment relies on message 4 having cleared the list first. Any other route to message 0 leaves the old rows in place and shows duplicates. The new comment warns that a reply can reach another copy of this screen, which makes that reliance fragile.

My fix is to move the `getJSONArray("content")` call into the final else branch, the only branch that needs the array. I also want case 0 to call `mDatas.clear()` itself instead of depending on the ordering of message 4. I could have made every caller send 4 before 0. Clearing at the point where the list is rebuilt is simpler and fixes the problem for all callers. The empty outer catch gets a "请稍后在试!" toast, so the user is asked to try again. The worker thread in init() and the removal request currently write to the shared `msg1` field, which the main thread also uses. Declaring a local `Message msg1` in each `run()` keeps them from overwriting it. The handlers keep using the field on the main thread.

Some behaviour stays as it is. If a reply with another error code lacks "content", it still lands in the inner catch, which only prints the stack trace. A row missing a field still stops the loop partway. I am leaving both alone here. The bounty and recommended screens have the same read-before-check and append-without-clear pattern, and they need the same treatment so the screens behave alike.

A test should check four things. A reply of error 0 with a message and no content shows that message as a toast. Error 2 with no content opens login. Delivering message 0 twice leaves one copy of each row. A request that fails or returns non-JSON shows the retry toast.